Two wardrobe problems show up once an item belongs to a cabinet.

On the item's detail page, the cabinet line ("柜子" / "洋装柜") should sit above the sections. When it finishes loading, the section titles such as "价格信息" must stay in place, and fields like "裙子总价 ¥900" must not shift or lose their heading.

In the 管理柜子 sheet, pressing the 编辑 label on a cabinet's card should open that cabinet's edit form, with the name pre-filled. Today the card picks the cabinet instead. Users need to be able to rename and restyle cabinets from that sheet.

Today the item detail page probably fills in the cabinet row asynchronously, after the rest of the page is built. When the cabinet name arrives, the update seems to land in the wrong place. It either replaces or shifts the section header, so "价格信息" goes missing or the rows under it are laid out as indented children ("  裙子总价"). I want the cabinet to be its own labelled block ("柜子" then the name), inserted above the first section rather than written over it. Then the sections keep their titles whether the cabinet loads early, late or not at all. The exact insertion code still needs a look. A cabinet id with no matching cabinet should simply leave the block out.

In the cabinet sheet, each card is probably one clickable surface that selects the cabinet. Its 编辑 control either has no handler of its own or its press bubbles up to the card. Making the edit control consume its own click and open the edit form for that card's cabinet is cleaner than special-casing in the card handler. The edit form should reuse the existing cabinet editor with the current name, emoji and colour pre-filled. I also need to check that pressing by the label "编辑" reaches that control. The test helper presses by visible text, so the label must be the clickable element or sit inside it.

The test pins down both behaviours through the real activity. It creates a cabinet with an item priced 900 and opens the item. It asserts the exact ordering "柜子 / 洋装柜 / 价格信息 / 裙子总价 / ¥900" and the absence of an indented "裙子总价". Then it goes back, opens 管理柜子, waits for "洋装柜 (1)" and presses 编辑. It expects the "柜子名称" form with "洋装柜" in the field.